Calls to the main-frame request notifier pass bare integers such as 3 and 4 to say what kind of request they are, for example a status message or an error message. A reader cannot tell what 3 means without looking up the handler's switch. If the codes are ever renumbered, every call site breaks silently. In the review-scan manager, and in the other places that post these requests, each call should name the request kind it means. The behaviour must not change: the same messages reach the same handling. The point is that the intent is readable and the code can be maintained safely.

In ReviewScanManager, every call to EventNotifier.notifyOthMainFrameRequestListeners passes a literal id as its first argument. The "No wells selected" notice, the two "Review Scans Complete" notices and the "Review Mode Data Not Loaded" notice at the end all pass 3. The message that a review scan was requested but the next protocol is null passes 4. The title and message strings follow. Whoever handles these events switches on the id. In BoxerAppWindow that switch already labels 1 as set cursor and 2 as set status string, but only in comments. A comment in MiniScanCompositeRenderer calls 3 an inform-user notification. Nothing in the code ties a number to its meaning.

The event class, OthMainFrameRequestEvent, is the right home for these meanings. The handler's switch is also going to use them as case labels in place of 1 and 2. For that to compile, they have to be compile-time constants: static final int fields. A Java enum would read better. But it would change the notifier's signature and every listener that calls getId(), and other files also post ids such as 42, 43 and 52 for plate-view and clear-UI requests. I'll keep int ids and give each one a name. Then callers and the handler both refer to the name, and nothing at runtime changes.

I choose the names from what each call is doing. Id 3 carries a titled notice with a title and a detail line, so it gets EX_STATUS_MESSAGE_REQUEST. Id 4 carries a single error string and null as the second value, so it gets ERROR_MESSAGE_REQUEST. The values stay 3 and 4, so the handler keeps routing them the same way. The main risk is a typo that maps one id to the wrong constant. I'll check each replacement against the literal it replaces, and I'll leave the string arguments exactly as they are. ReviewScanManager needs an import of OthMainFrameRequestEvent. It doesn't have one yet, even though it already imports sibling event classes from the same package.

The same literals appear outside this class, and they should change in the same pass so no bare 3 is left behind. Wavelength's imaging-mode checks, AcquisitionProtocol's edge-width notice and MoveStageAction's stage-bound notice all pass 3. MiniScanCompositeRenderer's low-memory notice passes 3 too. BoxerAppWindow passes 3 in its deconvolution and network-save warnings, and 42, 43 and 52 in its clear paths. Each of these files except BoxerAppWindow needs the import as well. Other callers may still pass literals, and a project-wide search for notifyOthMainFrameRequestListeners with a numeric first argument would find them. BoxerAppWindow's switch needs its case labels moved to the constants.

Because this is a rename with no change in behaviour, a test should pin the values themselves. It should assert that EX_STATUS_MESSAGE_REQUEST is 3, ERROR_MESSAGE_REQUEST is 4, and that the cursor, status, plate-view and clear-UI constants keep their old numbers. A test could also register a listener, trigger one of these paths, and check that the event arrives with the expected id and title. That would catch a call site that was mapped to the wrong constant.